The Runnable that GoogleFitActivity hands out for its sync rows, background loads and dialog callbacks is named GoogleFitNotifier. That name is misleading: the class does not notify anything. It holds the activity and dispatches work by a kind byte. The class should be renamed across the project so that every caller reads clearly. The Google Fit screen must behave exactly as it does today.

In BackgroundTaskRunner, cases 5, 6 and 7 fill in the "last auto sync" labels for heart rate, SpO2 and weight. Each one casts `target` to GoogleFitNotifier only to reach its `activity` field. Once that class becomes DeviceHost, these three casts stop compiling. So I point them at DeviceHost and leave everything after the cast as it is. That includes the isFinishing/isDestroyed guard in case 6 and the preference check with `lastSync > 0L` in case 7. I cannot keep a thin GoogleFitNotifier subclass as a bridge, because DeviceHost is final, and Java has no type alias. A straight rename across all users is cleaner.

The other users move together. GoogleFitActivity constructs the object with kinds 0 through 9 and changes its import. ActionClickListener5 casts `owner` the same way. I still need to search the rest of the project for any remaining reference. No runtime behaviour should change. The build compiling is the main check. A test should confirm that kinds 5, 6 and 7 still set or hide each label based on `lastSync` and the sync preference.